The block-trade enable-amount packet no longer matches the shared trade-packet and dataset API that the other packet classes are moving to. Its constructor sets the request code through the old service-number setter. Its field setters and result getters call the dataset through short methods with unclear names. The class should use the same descriptive dataset calls and function-id setter as the other block-trade and OTC packets, with the same behaviour: request 7713 and the same fields written and read. That way it builds against the common API and reads the same as its siblings.

Today the byte-buffer constructor calls super(bsData) and then setServiceNo(7713). Each setter (entrust_prop, exchange_type, stock_account, stock_code) checks that dataset is not null and calls dataset.i on the column name. If dataset.b() returns 0 it calls dataset.h(), then dataset.a(column, value). The getters for enable_amount, max_enable_amount, min_enable_amount, enable_balance and unit_name return dataset.e(column), or an empty string when there is no dataset. From the way they are used, i adds a column, b counts rows, h appends a row, a writes a string, and e reads one. The names themselves are unclear.

The sibling packets are being moved to addColumn, getRowCount, appendRow, updateString, getString and setFunctionId. So I'll make the same one-to-one swap here. Each setter keeps its shape: add the column, append a row only if there are none, so every field goes into the same single row, then write the value. Each getter still returns an empty string when dataset is null. I'm not adding a shared helper for the repeated add/append/update pattern, even though the code suggests one. The sibling classes keep it inline, and a mechanical rename is easier to review when the structure stays put.

The constructor is the one place where meaning could shift. setServiceNo becomes setFunctionId(7713), matching OTCNormalEntrust and the other block-trade packets. The comment above that call says TradePacket forces function id 103, leaving a received buffer with both 103 and 7713. Once 7713 goes through the function-id setter itself, that comment may no longer be accurate. I need to check what the base constructor does and fix or drop the comment to match. The no-argument constructor is left alone.

Every other caller of the old short methods and of setServiceNo needs to move too, or the build breaks. That includes the packet classes not yet converted and anything outside them. A test should build the packet from the no-argument constructor, set all four inputs, and check:
- there is exactly one row;
- every column holds its value;
- the function id is 7713.

A second test should build a packet from a response buffer and check that the five getters return the stored strings. It should also check that a null dataset gives empty strings.